The coupon job tests share state across test methods: screens pass coupons along through a process-wide store, so coupons left by one test can leak into the next and make results depend on test order. Each test should start as if in a fresh process. The scan helper should also feed the scanned QR code through the scanner's normal barcode callback, not an unclear internal entry point.

The `signIn` setup in CouponJobsTest logs in as "citizen01" and checks that MainActivity starts next. It never resets anything held across tests. The screens hand coupons on through `app.analytics.AnalyticsHolder.instance.cache`, which lives for the whole process, and Robolectric keeps running tests in the same process. So a coupon cached by one test is still there when the next test runs. I'll clear that cache at the very start of `signIn`, before the login, so each test starts as a fresh process would. Clearing it in an @After method would also work, and it would still run if one test aborts partway, but doing it before the test is the clearer guarantee.

The scan helper currently calls `getResultHandler().t(...)` with a `T5.b_2` wrapper around the BarcodeResult. That name is unclear, and it ties the test to an internal dispatch path. Calling `barcodeResult` directly with the same BarcodeResult (store URL built from the `taipeicard.base.url` property, QR_CODE format) is what the scanner itself does, probably through the journeyapps callback interface. I still need to confirm the handler exposes that method. The tests should then pass in any order.